The UI page code is full of explicit casts on every view lookup, such as wrapping each findViewById result in a Button, ImageButton, TextView or TabHost cast. The view lookup is already generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. A few names are also confusing, like a stray "2" suffix on a local and a flag whose name no longer says what it means. The main screen and the other pages should read cleanly and compile without these warnings, with no change in behaviour.

Right now the main screen's setup code casts nearly every findViewById result. The premium button and the free-time label are cast to MaterialButton and TextView before being handed to summary.bind. The contributor, random, settings, wallpaper, pause and resume buttons are each cast to Button, only so that setOnClickListener, setEnabled or setVisibility can be called on them. rateButton and shareButton are cast when assigned, and addPresetButton casts to ImageButton. The IDE flags all of these as redundant, and they make already long wiring code harder to scan.

The casts are redundant because findViewById is declared generically and returns whatever View subtype the call site needs. There are two cases. When the result goes into a typed local, a field or a method parameter, the compiler infers the target type. That covers premiumButton, freeTimeLeft, button in addPresetButton, rateButton and shareButton, and in other pages the bindButton arguments and the TabScreenManager constructor argument. When the only thing done with the result is a call to setOnClickListener, setEnabled or setVisibility, all of those live on View, so no subtype is needed. In both cases I can drop the cast. This generic signature depends on the compile SDK being new enough, which it probably is given that the IDE reports the casts as redundant, but I'll confirm against the build config.

Not every cast can go. Calls like setTextColor on title_text and sub_title_text need a TextView receiver. Chaining a method directly onto findViewById gives inference no target type, so those casts stay. The same applies in the about page, where setImageBitmap on the signature button still needs its ImageButton cast even though the click-listener line right above it no longer does. I'll keep casts wherever the method being called is not on View, instead of forcing everything through a local variable. That keeps the change purely mechanical.

Alongside the casts I'm fixing names that read badly. The local freeTimeLeft2 becomes freeTimeLeft, since nothing else in that method claims that name. In the about page, the IsLite flag is true for a full version without the ad-free purchase, which is not "lite" at all. The comment says it selects the ads privacy policy, so showsAds describes it better. Its uses further down in that method need the same rename.

Once the casts are gone, some imports may become unused. The tutorial screen no longer names TabHost, so that import should go. In the main screen I need to check whether Button and ImageButton are still referenced, for example by the field types of rateButton and shareButton or the local in addPresetButton, before touching those imports. Unused ones would just bring back a different warning. The same sweep applies to the color settings page, the image grid dialog and the other pages in this pass.

Behaviour should be identical. If a layout ID ever pointed at the wrong widget type, a typed assignment would still fail at runtime, just as the explicit cast did. For the View-only calls, a mismatch now goes unnoticed, which is harmless because only View methods are used. There is no logic to unit test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick pass through the main screen confirming that the preset, random, wallpaper, pause/resume, rate/share and contributor buttons still respond, the settings button is still hidden, and the theme colour still applies to the title texts.